Each Robolectric test class for the SDK repeats the same scaffolding. The SDK tests, the phone and third-party login tests and the floating bar tests each carry their own copy of the server and phone startup, SDK init, a recording game listener, and helpers for tapping, typing, opening the login screens and checking toasts. The copies have already drifted: they record errors and completions differently, and some waits are asserted while others are not. I want one shared setup that every such test class uses, so new tests are short and all tests behave the same way.

Right now GyyxMobileTest builds its whole world inline. It holds a results list, the GyyxMobile singleton, a Phone and the game Activity. Its @Before setUp starts Services, starts a Phone on a plain Activity intent, takes the top activity as the game and calls sdk.init with the AccountServices app id and key. Below the tests sit private login, openAccountLogin, completed, assertToast, view, tap, type and a recursive edit that finds an EditText inside a view. PhoneAndThirdLoginTest repeats nearly all of it, and so does GyFloatingBarTest, in a different package. That one's listener records a bare "complete" with no token. All three record errors as the GyyxError itself rather than its message.

The cause is that no shared place exists, so each class copied what it needed. I'll add an abstract base, SdkPlay, in cn.mividor.gyyxsdk. It has to be public with protected members, because GyFloatingBarTest lives in another package and has to import it. I prefer a base class over a static helper class. The helpers need the per-test phone, game and results, and a superclass @Before is the simplest way to have those ready before each subclass's own setup. The base @Before gets a distinct name, startGame. PhoneAndThirdLoginTest keeps its own @Before called setUp, which builds an AccountModel from game. If the base method were also called setUp, the subclass's method would override it and startup would never happen. With a different name, JUnit runs the superclass method first, so game is already set.

I'll tighten the helpers while merging them. result() waits up to 10000 ms for the listener to report, then asserts that the SDK screens close within 5000 ms (phone.top() == game), and then hands back the entry. Today completed() only runs until the top is the game and ignores the outcome, so a screen left open passes silently. completed() becomes result() plus the check that the entry starts with "complete ", and it returns the token. waitToast(text) asserts that the latest toast reaches the text within 10000 ms, and it carries the text as the failure message. That replaces the inline runUntil toast checks for "账号或密码错误" and "账号已存在". assertToast now resolves a string resource through a shared id(name, type) and waits for the toast instead of comparing at once. view uses the same id helper. The listener records "error " plus e.getMessage(), which is more readable to assert on.

In GyyxMobileTest the reflective read of floatingBar becomes a call to a shared field(sdk, "floatingBar"). That helper probably sits at the end of the base, next to edit; I'll confirm it is there. After that, the class just extends SdkPlay and drops its own fields, listener, setUp and helpers, along with the imports they needed. It keeps the private helper that ends the class with return false, since that one isn't shared.

Other changes follow. PhoneAndThirdLoginTest loses its copies of login, openAccountLogin and completed but keeps openPhoneLogin and its SMS helpers. GyFloatingBarTest now gets "complete <token>" instead of "complete", so any assertion that compares against the bare string needs a look. Any assertion on an "error …" entry in all three classes needs checking against the message-only form. Each GyyxMobile is a singleton that is re-initialised in every test, and that stays as it was.

The tests themselves are the check. Every existing test in the three classes should still pass unchanged through the shared helpers. The stricter result() should now fail any test where the SDK reports but leaves an activity above the game. A toast that never shows up should fail with its expected text in the message.